The helper class behind the player's sleep timer has a vague name that does not say it is a countdown. Please rename it so its purpose is clear. Also let other dialogs build this click listener from any owner and payload, not only the existing constructor's argument types.

When a positive number of minutes is chosen, the sleep-timer branch of onClick builds a PlayerTimer on exoPlayerActivity2 with minutes * 60 * 1000L and action byte 2, starts it, and shows the sleep_timer_set toast. Zero or less only cancels. The name PlayerTimer hides that this is probably a countdown timer, so I am renaming it to PlayerCountDownTimer. The arguments stay the same, so the duration math (last multiply done in long, 1,800,000 ms for 30 minutes) and the byte are unchanged. The class file and every other reference to it need updating too, and those still need a look.

The existing constructors assign owner from a typed argument, such as an activity. I am adding a general constructor taking Object owner, Object payload and byte action. That lets new dialogs reuse the switch in onClick without another typed overload per caller. Tests should check that the new constructor stores all three fields and reaches the right branch, and that a positive minute count still starts the renamed timer with the same duration.